Theme list items, like the other adapters' items, hand their theme and click listener to the data-binding layout using hard-coded numeric variable ids (89 and 90). These numbers silently break when binding variables are added or renamed. Items should keep binding the right theme and listener even as layouts change.

Right now ThemeViewHolder calls setVariable(90, …) in init to install the click listener that navigates to a theme. In bind it calls setVariable(89, theme). Comments next to the calls say which variable each number is meant to be. Those integers are only valid for one particular generation of the BR class. If any layout variable is added, removed or renamed, the ids shift, and setVariable probably just returns false and binds nothing. Nothing fails at compile time. The same pattern appears across the adapter package: book, author, speaker, review, reading language, theme list and return-book holders all pass raw ids. The shared ids such as 19 are probably meant to be clickListener.

The fix is to refer to the generated constants instead, here BR.themeClicked and BR.theme. The compiler then checks the names against the layout and the comments can go. Keeping a local table of ints would only move the same fragility somewhere else.

For this file I need to check that the theme item layout actually declares variables named theme and themeClicked, or the build will fail. A useful check is a bound theme item: its title renders, and tapping it still navigates with the theme id and the mediaTypeFilter fallback.